When I edit an existing point of interest and save it without touching the type picker, the server record comes back with type "car" and the original category is lost. Editing a POI should keep its stored type unless I choose a new one.

Right now the `type` field that gets sent to the server starts out as "car". Only a choice in the picker, handled through onItemSelected, changes it. In edit mode, onMapReady already reads poiModel.getType() when it is non-null and non-empty, and maps the stored key back to a picker label such as "building-o" to "building". That only changes what the label shows. `type` is never touched, so an update that leaves the picker alone quietly resets the category to "car". The simplest fix is to set `type` to the stored key in that same edit branch, before the reverse mapping. The raw server key has to be stored, not the label. Otherwise the request would carry "building" where the server expects "building-o".

A null or empty stored type skips the branch and keeps "car" as the fallback, which seems reasonable. Later picker choices still overwrite `type` as before. The comment near the adapter setup should say that edit mode starts from the stored type. A test should open the edit screen for a POI with a non-default type. It should save without touching the picker and assert that the stored key appears in the update request. It should probably also check that a picker change still wins.